The results screen is still built on the old in-house activity base class and reads the push token through an accessor name that no longer matches the token store. It should use the standard AndroidX activity base and the current token accessor. It should still post the token to api/getlotteryfortoday as before, so results keep loading.

ResultsActivity extends base.ActionBarActivity. When it loads, it builds a map with "fcm_id" taken from PushTokenStore.getFcmId and posts it to api/getlotteryfortoday. MyBidsActivity, ProfileActivity, NotificationsActivity, StarlineActivity and SelectGameActivity are all moving to AppCompatActivity. HomeActivity moves off its own base classes onto AppCompatActivity and ActionBarDrawerToggle. So this screen is one of the last on the local wrapper. The bids screen also switches its token call to getToken. I am making the same two changes here: I swap the import and the superclass to AppCompatActivity, and I call getToken instead of getFcmId.

I keep the request key "fcm_id" and the endpoint as they are, because the server contract does not change. I still need to check two things. First, nothing in this activity relies on helpers that only the old base class provided. Second, getToken returns the same value getFcmId did. A quick check is worth doing: open the results screen and confirm the same token goes out under fcm_id and that ResultsCallback still fills the list.